In the member-selection list on the TaiXue auth detail screen, unchecking the selected row leaves its member ID still recorded as the chosen one. The screen can then act on a person the user has deselected. Unchecking the row that holds the current selection should clear it, so that nothing counts as selected. Checking another row should still replace the selection as it does today.

In MyAdapter, checkedMemberId starts null and is set in the row's check-change handling. It is set from the student, employee or alumni entry, depending on orgMembers.getType(). The handler only has a branch for the checked case. When a row is unchecked it just logs, so the stale ID survives, and the field's Javadoc even documents that unchecking does not clear it. getCheckedMemberId() therefore can return a member the user has deselected.

I'll add an else branch. It clears checkedMemberId only when the row being unchecked is the one that owns it. Clearing on every uncheck would be wrong: if a check on another row leads to the earlier row's checkbox being unchecked afterwards, the new selection would be wiped. To compare IDs I need the row's member ID regardless of type, so I'll write a small helper, getRowMemberId(position). It mirrors the type 0, 1 and 2 lookup and returns null when the matching list is null or the type is unknown. With a null checkedMemberId guarded first, a null helper result simply never matches. The Javadoc needs updating to match. A test should cover three cases: check then uncheck the same row gives null; check A, then check B, then uncheck A keeps B; and each of the three member types works.